The RecyclerView helper classes fail to compile against the androidx RecyclerView library. The touch listener implements an interface called `RecyclerView.l_2` and overrides methods named `b`, `t` and `a`, none of which exist in the public API. They should be rewritten against the real public RecyclerView types so the SDK builds and item clicks work again.

Today `RecyclerItemTouchListener` declares that it implements `RecyclerView.l_2`, and its overrides are named `b`, `t` and `a`. Those are not members of androidx's `RecyclerView`, so the `@Override` annotations cannot resolve and the class will not compile. The bodies are fine. The intercept method finds the child under the touch point, and if that child exists, `mListener` is set and the gesture detector reports the event, it dispatches a click. The other two methods are empty. The real interface is `RecyclerView.OnItemTouchListener`, and going by their signatures the methods map to `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent`. I only rename them and keep every body as it is.

Neighbouring code has the same problem. `DividerItemDecoration` needs `RecyclerView.ItemDecoration`, `onDrawOver`, `RecyclerView.State`, and `ContextCompat.getDrawable` in place of the unresolvable `b.h.b.a_2.h` call. Other files probably need the same cleanup, so I should check each one. A good test attaches this listener to a RecyclerView, taps an item and checks that `onItemClick` gets that view and its position.